When onboarding finishes, the presenter resets the country selection and restarts the app, but before the restart it only clears the cache through the cache manager. The finish step should wipe the app's data through the general data-cleanup service, so the app starts from a clean state.

Right now OnboardingPresenter takes a CacheManager, and onFinishClicked clears the selected country, resets isCountrySelectionConfirmed, calls clearCache() and then asks ApplicationRestarter to restart. I want the finish step to go through the cleanup service instead. So I change the constructor dependency to DataCleaner and call its clear() at the same point, still before the restart. I keep the parameter name cacheManager so the positional wiring stays as it is. The other option is to keep CacheManager and add more calls next to it, but that would spread the cleanup logic into the presenter.

OnboardingModule.createPresenter has to accept a DataCleaner and a CountryProvider3, and OnboardingPresenterFactory has to provide and cast the matching types, ApplicationRestarter and DataCleaner. A test should check that onFinishClicked calls clear() on the cleaner before restart(), after the country state is reset.